On the login and sign-up flows, pressing back from a later step, such as the details form, recreates the previous screen. The typed input is lost and its view model's last result is handled a second time, which can push forward again. Back should return to the previous screen exactly as the user left it.

Right now `show` in `LoginActivity` calls `replace` on `fragmentContainer` and adds the transaction to the back stack. That destroys the current fragment's view. When back pops the stack, the view is rebuilt and its observers are probably re-attached to the view model. The view model likely still holds the last answer, so that answer is delivered again and handled again. I could guard every observer with a one-shot event wrapper, but that touches every screen and still loses view state. Instead I want to find the current fragment, hide it, and `add` the new one, so the old fragment stays started with its view intact. The first screen has no current fragment, so I need the null check. `SignUpActivity` has the same `show` and needs the identical change.

The test in `FirstConnectionTest` should go back from the details form and check that `SignInFragment` is shown with the identifier still filled in. Then it should log in again and reach `UserInformationFragment` again.